The registration manager that keeps the uid-to-wid map on disk talks to the reactive library through terse, unclear names: single-letter types for the stream, its source and its emitter, and single-letter calls for emitting, completing, failing, choosing threads and subscribing. Nobody can tell at a glance whether a call emits a value or an error, or which thread the work runs on. I want this class, and the other classes written the same way, to use the library's ordinary public type and method names, with exactly the same behaviour.

Right now getLocalInfo returns an ab of HashMap built with ab.a over an anonymous ae, and its subscribe method receives an ad emitter. Inside, one overloaded emitter.a is used both to push the map and to report failures. Which one runs depends only on the argument type, so emitter.a(map) is a value and emitter.a(e) is an error, while emitter.c() completes. The chain ends with .a(RxSchedulers.heavyTask()). saveInfoToLocal follows the same shape and ends with .a(RxSchedulers.lightTask()) and a two-argument .b. The unbind path calls .c(heavyTask()) and then .b on both repository calls. None of this reads as intent, and the overloaded a is the worst of it.

The fix is to name things for what they are: Observable, ObservableOnSubscribe and ObservableEmitter, with onNext, onError and onComplete on the emitter, and subscribeOn, observeOn and subscribe on the stream. To map the scheduler calls correctly I use the other classes changing alongside this one. There, .c(...).a(...) on the same chain becomes subscribeOn then observeOn. So in this file .c is subscribeOn, .a with a scheduler is observeOn, and .b with consumers is subscribe. I'm keeping the mapping strictly one-to-one instead of tidying the scheduling on the way. getLocalInfo and saveInfoToLocal therefore stay on observeOn. That means the file reading and writing inside create probably runs on whatever thread subscribes, not on the heavy or light pool. That deserves its own look, but mixing it into a rename would hide a behaviour change inside what should be a pure translation.

The overloads need care. emitter.a(1) in saveInfoToLocal is a value, so it becomes onNext(1). emitter.a(new Throwable(...)) and emitter.a(e) are errors, so they become onError. A couple of paths keep flowing after an error. In getLocalInfo, a failed read calls onError in the catch, and the map may still be non-null afterwards, which leads to onNext and onComplete. In saveInfoToLocal, a failed mkdir reports an error and execution continues to the write and onNext(1). After the rename these paths do exactly what they did before. How the library treats signals after a terminal error is a question about the existing logic, not about the naming, so I'm not touching it here. The @d_2 annotation and @SuppressLint stay as they are.

Other files use the same style and have to move together so the project stays consistent. AboutActivity needs the main-thread scheduler (a_2.a() becomes AndroidSchedulers.mainThread()) and compositeDisposable.add. LuxGiftRepositoryImpl needs flatMap for .p and map for .v, and its g_2 cast becomes Consumer. FansGuardianRepositoryImpl needs Function for h_2. There are further classes beyond these. Anything still importing from the old package or calling the short operators needs a sweep, and every short operator letter must be checked against its context instead of assumed, because a letter stands for different methods depending on its arguments.

I also have to check the return types the repositories expose. removeWid and unBindWnsWid must return the same stream type so subscribeOn and subscribe resolve. The getUpdate.execute() and LuxGiftGetConfig execute paths must also line up with the renamed types, or the callers won't build.

For tests, the valuable thing to pin down is that behaviour is unchanged. getLocalInfo should emit an empty map and complete when the storage file does not exist. It should emit the stored map after a saveInfoToLocal round trip. It should fail when the file holds something that isn't a HashMap. Unbinding should still invoke both removeWid and unBindWnsWid. A test scheduler or a blocking subscribe makes these deterministic despite the heavy and light pools.